The media domain classes (image, doc, audio, video and others) decide whether an operation runs on the client tier or the server tier by comparing an int field against the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, and each class repeats it on its own. This is easy to misread and easy to get wrong when a branch is edited. I want every tier check and assignment to use shared, named values that all the domain classes agree on. Runtime behaviour must stay exactly the same.

In OrdImageDomain, m_tier starts at 0. It is set to 2 in create() and when a domain is built from a STRUCT. In setContext it also defaults to 2 and becomes 1 when the context map has a "3" key or the transaction is an ApplicationModule. After that, nearly every public operation branches on it: tier 1 forwards the call through the domain invocation method, tier 2 calls the superclass, and tier 0 matches neither branch. getBFILE and loadFromDatabase throw WrongTierException whenever the tier is not 2, and writeObject turns on m_reuseLobs for tier 2. OrdDocDomain, OrdAudioDomain and OrdVideoDomain follow the same pattern with the same literals.

The problem is one of readability and consistency, not a functional bug. Dozens of branches depend on 1 meaning client and 2 meaning server, and the only reminder is comments such as "1 = client tier, 2 = server tier". A transposed digit in one branch would compile cleanly and quietly send an operation down the wrong path. Because the four classes each repeat the literals, nothing ties them to a single definition.

I plan to put three named int constants in OrdDomainUtil, for unknown, client tier and server tier, with the values 0, 1 and 2. Then I will replace every literal comparison and assignment of m_tier with them. OrdDomainUtil is the natural home because every domain class already calls into it for getInvokeDomainMethod, fromInputToOutput and getOrdPostListener. An enum would be more type-safe, but it would change the field's type in Serializable classes and affect how the tier is written and compared. I would have to check how m_tier takes part in serialization before risking that. Keeping an int with identical values makes this a pure renaming. The constants should be compile-time finals so the comparisons behave exactly as the literals did.

The edge cases all come down to keeping the values unchanged. An unknown tier still matches neither branch, so operations such as deleteContent and importData remain no-ops there. getBFILE and loadFromDatabase still throw for both the unknown and the client tier, because they test "not server" rather than "is client". In loadDataFromFile and the other load methods, domainToBeModified still runs before the tier branch. In setContext, the server default and the two overrides to client still happen before adjustDeferredLoadingSource, which acts only on the client tier. removeListener and addPostListener stay limited to the client tier.

Beyond this file, the same replacement applies to the doc, audio and video domains and probably to other domain classes that carry an m_tier field. I should search the whole project for comparisons of m_tier against integer literals so that none are missed. Comments that still speak of "tier 1" or "tier 0" can stay for now, but they could be reworded to use the names.

A test should fix the constant values at 0, 1 and 2, so that any later change to them is caught. It should also show that behaviour is unchanged. A freshly constructed domain reports the unknown tier, and getBFILE on it throws WrongTierException. setContext with a "3" key, or with an ApplicationModule as transaction, gives the client tier, and otherwise gives the server tier. A domain created with a connection is on the server tier. Serializing a server-tier domain sets m_reuseLobs.